The circle info screen no longer compiles against the updated shared base activity, share dialog and user home page APIs. Its lifecycle hook, its jump to the circle owner's home page and its share setup still use the old names. Bring this screen into line so the project builds again and sharing and navigation behave as they did before.

Right now CircleInfoActivity overrides setData() from BaseFragmentActivity. It opens the circle master's page through UserHomePageActivity.startActivity(context, uid). It builds a ShareDialog with setShareTitle, setShareContent, setShareUrl and setCircleShare(true). Those members have been renamed elsewhere. The base hook is now initData(), and the home page entry is now start(context, uid). The dialog setters are now setTitle, setText, setUrl and setUseUrlForMoments. Sibling screens like CircleDetailActivity and CircleMemberActivity are being moved to the same names. I'm making this a straight rename and not adding adapters or deprecated aliases, because the other callers are switching over in the same pass.

The mapping needs care. WebViewActivity and WebProgressActivity are not one-to-one: there the share content goes to setImageUrl and the URL to setText. For a circle share, though, content maps to setText and URL to setUrl, and setUseUrlForMoments replaces setCircleShare. I still need to confirm that flag keeps the same moments behaviour. Title, content and URL may still be null before the first successful load, as the comment says; how the dialog treats nulls probably needs a look. A check should confirm the share dialog gets the same title, text and link, and that tapping the owner's avatar still opens their home page.